The random-fill code for the solution-id metadata type casts the result of `getNextRandomLong` to `long` when it assigns `tBegin`, `tEnd`, `solutionIdTertiaryData` and `solutionIdIdtData`. Those casts are redundant and trigger unnecessary-cast warnings. I want the warnings gone without changing any behaviour, matching the same cleanup in other data-model classes.

In `fillWithRandomValues`, the base fields are filled first through `super`. Then each of the four long fields gets `getNextRandomLong` over the full `Long.MIN_VALUE` to `Long.MAX_VALUE` range, wrapped in an explicit `(long)`. The helper probably already returns a `long`, which is why the compiler flags these casts as redundant. Dropping them is purely cosmetic: the call, its bounds and the assigned values stay the same. The comment saying `tBegin` and `tEnd` are drawn independently, so `tEnd` may come before `tBegin`, stays accurate. I'm deliberately not rewriting the `new Long(...).longValue()` boxing around the bounds. Tidying that would be a separate cleanup and would widen this change.

The one cast that must stay is the `(int)` on `idtXmNumber`. It narrows a `long` result into an int field, so removing it would break compilation. The remaining fields after it should be checked the same way. Companion classes get the same treatment: redundant `(long)` casts come off other `getNextRandomLong` calls, and redundant `Map<String, Double>` casts come off `super.getParamMinValues()` and similar calls. A test only needs to confirm that the class compiles cleanly and that `fillWithRandomValues` still populates every field within its range.